When I leave the clip player partway through a video, the saved progress is always marked as finished (100), so resuming later never picks up where I stopped. The stored progress should be the real position when I leave during playback, and should only be marked finished when the clip was not actually playing.

The code that saves progress when the activity winds down checks playerView.isPlaying() to choose between writing 100 and keeping the position. That check runs after onPause, which has already called playerView.pause(), so the player probably always reports not playing and every clip is stored as 100. The else branch is also broken: it calls getCurrentPosition() and throws the result away, so even a correct check would save nothing useful.

I'll record the playing state in onPause, in a wasPlaying field, just before pausing, and have the save code read that field instead of asking the player again. The else branch will pass getCurrentPosition() to setPlayProgress. Checking isPlaying() before super.onPause() would not help, because the save runs later in the lifecycle, and the player is still paused then. The field defaults to false, so if onPause never records a state the clip is marked 100, the same as before. A test should leave mid-clip and expect the stored progress to equal the position. It should also leave a paused clip and expect 100.